The job tests each carry their own copies of the same small helpers: launching MainActivity and draining what its start opened, finding a fragment on the main screen, building the page host the last action started, reading a TextView's text, and driving the navigation drawer. ProfileJobTest has its own set, and other job tests have near-identical ones. They drift apart and bloat every test class. ProfileJobTest should use one shared set of helpers. It should stop re-checking the VIP block, which belongs in the VIP job test, and still cover everything else it covers today.

Today ProfileJobTest's setup signs in, launches MainActivity through TestSupport.launch and then loops on getNextStartedActivity until it returns null, so the activities opened at startup do not leak into assertions. It also defines three helpers. The morning-diary test fetches the NavigationView by id and calls performIdentifierAction twice: once to write the diary, once to reopen it and read it back.

The same logic appears, with small variations, in other job tests. InboxCalendarJobTest has its own page(), click/find/tap variants and a named() DAO lookup. ProjectJobTest imports NavigationView, Fragment and the swipe-menu classes for the same purposes. The real need is one place for these helpers, so each job test reads as the user's steps and not as plumbing. TestSupport is already the shared set-up class, so it is the natural home. It now gains launchMain, which keeps exactly the drain-after-launch loop, plus open, click, button and find. I will also rely on static helpers there named page, host, shown, text, nav and drawer. I still need to check those have the semantics this file assumes. page(activity, cls) should return the fragment instance, because here I call getView() on it. host(activity) should open the next started page host and settle. shown(host) should return the fragment the host displays. drawer(activity, id) should both pick the nav item and open the resulting page, returning its root view, so text() can read the diary field from it.

I move the helpers and do not keep them private here with better names. Keeping local copies is what causes the drift: InboxCalendarJobTest's page returns a View, while this file's profile() returns the fragment. Centralizing forces one signature. For page I take the fragment-returning form, which is more general, because callers can still ask for its view.

The VIP assertions leave this test. The old test set a vip end date 30 days out, called onResume, and checked both the title text and the year-month-day formatting. That is VIP behaviour, not profile navigation. I leave a comment pointing at VipJobTest.vipStatusShown, and that test needs to carry the same checks, both the un-subscribed title and the formatted expiry date, so coverage is not lost. With that gone, the Calendar, SettingUtils and AppConstants-date uses disappear from the profile test, and I rename the test to profileOpensItsEntries to match what remains.

Some edge cases. The about-page check used to go through getFragments().get(0). shown() must pick the same fragment, or the instanceof AboutFragment assertion could pass or fail for the wrong reason. In the diary test, the first open still builds the host explicitly with an ActivityController, because I need to pause, stop and destroy it so the text is saved. Only the read-back goes through drawer(). The personal-info test still uses TestSupport.settle after the dialog button, and the QQ intent check still reads getNextStartedActivity directly, so host() must take only one intent and leave the rest in the queue.

The tests should still establish four things. The about entry lands on AboutFragment. Renaming through the dialog updates both the profile header and the backend user info. The diary text survives the host being destroyed and is read back on reopen. And the imports Activity, TextView, Fragment, NavigationView, SettingUtils and Calendar are no longer needed here.